TileLoader does not fit the game code it is used in. It types the tile map's region as a widget component and hands each placed enemy to a callback field and method the runner's frame does not provide. Enemies from a level's table should be created through the shared element factory and reach the frame so levels get populated.

Right now `load` reads the host's tile map region into an `app.widget.Component` and takes `depth` from it as the step. It builds each tile through `ElementFactory.instance` and casts `this.callback` to `ElementCallback` to call `add`. The surrounding code has moved on. `BaseLevel` reads the same `getTileMap().region` as an `app.prisabex.core.Region`. `Frame` uses `ElementFactory.INSTANCE` and implements both `app.util.ValueConsumer` and `app.widget.ElementCallback`. So the region's type, the factory accessor and the receiver no longer line up.

I'll type the region as `Region` and switch to `ElementFactory.INSTANCE`. The element goes through `this.value` cast to `ElementCallback`, calling `onElement`. That needs a look at `TrackController` to confirm `value` is where the frame is stored. I keep the ×12 world coordinates and the step taken from `depth` as they are, and `Region` needs a `depth` field. A test should load a small table and check that `onElement` receives each created element at column×12, row×12.